The screen where a user fills in their personal data and attaches two ID card photos no longer matches the app's shared helpers. Photo items now carry a local file instead of a uri, and the preference and bitmap helpers have been consolidated, with other screens such as feedback and settings moving to them at the same time. This screen still calls the old forms, so it falls out of step with the rest of the app. It should read the stored phone number and user id, and encode both ID card images for upload, the same way the other screens now do.

This activity touches the shared helpers in three places. `requestUserInfo` reads the stored phone number through `PreferencesUtil.getString` and sends it with a `TUserInfoRequest`. The submit runnable fills a `UserResumeRequest` with a user id that it also reads through `PreferencesUtil.getString`. Then, for each of `photoFile1` and `photoFile2`, it checks whether the matching `PhotoItem` has a uri. If so it decodes the separate photo file, and if not it decodes the item's path. Both branches go through `BitmapUtil.decodeSampled` and `BitmapUtil.toBase64`, and the result is wrapped in a `Base64FileParam` with a timestamped `.png` name.

The surrounding helpers are being consolidated. `PhotoItem` now exposes a file instead of a uri. The feedback screen already branches on `getFile()` and decodes through `BitmapUtil.decodeBitmap`. The settings screen reads preferences through `PreferencesUtil.getString2`. The new `BitmapUtil` offers `decodeBitmap(path, maxSize)` and `bitmapToBase64(bitmap, format)`. This activity still calls the old names, so it has to follow.

I am keeping the change mechanical. `getUri()` becomes `getFile()`, `decodeSampled` becomes `decodeBitmap` with the same 1200 limit, `toBase64` becomes `bitmapToBase64` with PNG still requested, and `getString` becomes `getString2`. I could restructure the two photo blocks while I'm here, since they are near-duplicates and one helper taking the item and file could serve both. But that widens a rename into a behaviour review, so I am leaving the branch structure exactly as it is. The file branch still decodes `photoFile1`/`photoFile2`, not the item's own file, and the other branch still uses `getPath()`. The user id lookup still passes an empty key. That looks odd, and it needs its own look rather than a silent change here. I also don't know exactly how `getString2` differs from the old `getString` beyond what the settings screen shows, so I should check it returns the same default for a missing key.

On edge cases, `decodeBitmap` reads bounds first. If the file cannot be decoded, the bounds come back non-positive, the loop leaves the sample size at 1, and the second decode probably returns null. `bitmapToBase64` returns null for a null bitmap, so the request would then carry a `Base64FileParam` with a null string rather than crash. For a readable image, the sample size doubles while the longer side divided by it is still above 1200. A side of exactly 1200 is left unsampled. The encoder uses `Base64.NO_WRAP`, so the payload has no line breaks. Whether the old helper did the same still needs a look, in case the server expected otherwise.

Beyond this file, every other caller of the old `PhotoItem` uri accessor, `getString`, `decodeSampled`, `toBase64` and `loadScaledBitmap` has to move as well. The new `BitmapUtil` sits in `com.prinorex.myclock.view.and`, so the imports here may need updating depending on where the old class lived. Anything that still builds a `PhotoItem` from a uri also has to set a file instead, or the first branch will never be taken.

For tests, `decodeBitmap` should be pinned on a large image, where both sides end up at most the limit, on an image exactly at the limit, which stays unsampled, and on an unreadable path, which returns null without throwing. `bitmapToBase64` should return null for null input and a string without newlines otherwise. In the activity, a `PhotoItem` with a file set should take the first branch and produce an `id_card_img1` or `id_card_img2` entry. The phone number sent by `requestUserInfo` should match what the settings screen reads for the same key.